The update listener classes, starting with the one that handles download results for the update dialog, use meaningless parameter and local names such as paramInt, paramString and paramSsjjFNParams. Reading the result handling means mentally mapping each of these to its role: the result code, the message, the params. That makes the patch-fallback and failure paths harder to review than they should be. The wanted outcome is descriptive names throughout these listeners, with no change at all in behaviour.

UpdateResultListener.onCallback branches on an int result code. Code 4 forwards progress to notifyProgress and returns early. Code 6 calls onDownloaded. Code 5 hides the dialog. Code 7 logs the failure. For a type 1 model, code 7 then either toasts and restarts the full download when on wifi, or rewrites the message and falls through to notifyFailure. All of this reads through paramInt, paramString and paramSsjjFNParams, and the constructor argument is paramFNDialogUpdate. None of these names says what the value means, so the code is harder to follow than the logic behind it.

I'm renaming to code, msg and params, the constructor argument to dialog, and the toast local str to toastMsg. The code 7 branch reassigns the message in the non-wifi case before passing it to notifyFailure. I keep that reassignment on msg itself rather than adding a separate local, so the flow stays identical. The integer codes stay as literals here. Switching them to named constants would be a real improvement, but it goes beyond a rename, and I want this pass to be purely mechanical. The existing comments already explain the early return and the fallback.

The same naming pass applies to the sibling listeners: SizeCallback, CheckResultListener, InstallClickListener, PatchCallbackAdapter and the overrides in UpdateDialogCallback. In PatchCallbackAdapter.onSuccess the parameter is really the temp file path, so it becomes tempFile there. Because only parameter and local names change, no callers need to change. No new test is needed beyond the project compiling and the existing update flows behaving the same. I should still check that each parameter that now shadows a field is assigned through this, which the constructors do.